The old "Application for vacation" order screen is broken. The leave-type spinner never fills, and the working-day count for a chosen date range never comes back. The fragment hands its network answers to shared callback classes that expect other screens, so the answers never reach it. It also refers to UI-state, logging, date-format and order-model APIs that no longer match the project. I want the screen to compile again, load and cache the leave types, reselect an existing order's type, and show the day count or a clear failure message. Users need this to submit vacation requests.

Right now VacationOrderFragment sends both of its requests through shared dispatchers. The limits list goes to LimitsListCallback with code 15, and the day count goes to CallbackDispatcher with code 14. In LimitsListCallback, code 15 casts its target to VacationFormFragment, so an order fragment passed in there cannot be handled. CallbackDispatcher's code 14 is tied to fields like progressDialog and context that this fragment does not expose under those names. The fragment also uses names that no longer line up: GlobalUiState with title and isSyncVisible, logging.AppLogger, DateUtils.getDateFormat(), and Java-style getters on the old hr_vacation order models.

Patching the shared switch statements again would keep this screen coupled to unrelated screens by magic numbers. So I'll make the fragment implement Callback<String> itself for the limits call. The day count gets a small inner class, DaysAnswer, which gives each request its own handler without a code. Then I can drop cases 14 and 15 from the dispatchers. BossVacationFragment's code 17 gets the same treatment in parallel, so those branches go too, along with the now-unused imports there.

The limits handler runs only while the fragment is resumed. It passes the response to handleErrorResponse first. On a successful raw response with a non-null body, it parses VacationList, and if isSuccess it stores limitsList in leaveTypes. It caches the list with SessionStorage under "LeaveList", builds a LimitAdapter on layout 2131558559, and sets it on vacationSpinner. If currentVacation exists and has a nameVacation, it calls selectVacationType with that order's idVacation. The progress bar is hidden after any response while resumed. On failure it is hidden only if the fragment is resumed.

The day-count handler dismisses loadingDialog and calls handleErrorResponse before checking success. It then parses TotalDaysResponse. If isSuccess is false, it shows a MessageDialogFragment with the response message. The count is still written afterwards: countDays as text, or an empty string when it is null, so the field never reads "null". Then updateExtraDays re-evaluates the warning. On failure, while resumed, it dismisses the dialog and shows R.string.request_fail.

Several smaller edits go with this. The order model becomes OrderVacationDto, and OrderRequestDto replaces the request type, both aliased to the old names to keep the body readable. Property access replaces the getters, and idVacation needs !! because it is nullable. DateUtils.DATE replaces getDateFormat(). GlobalUIState takes topBarTitle, and AppLogger comes from app.analytics. The fields read by the click and spinner listeners get @JvmField, since those listeners probably access them as plain Java fields. The findViewById results assigned to lateinit views get !!. I still need to check that the listeners compile against these fields, and that nothing else references VacationFormFragment or SubordinatesFragment through the removed branches.

A test should pin down these points. A successful limits response fills the spinner, caches the list under "LeaveList", and reselects the order's type only when nameVacation is set. The progress bar hides after both success and failure. A day-count answer with a null countDays leaves totalDaysView empty. A non-success day-count answer shows the message dialog and still updates the count and extra days. A day-count failure shows the request-fail dialog.